Activities and helpers in the app reach the shared ad-enabled activity through several different packages. The channel list adapter also wires its row tap to an oddly named field. Everyone should use one ad activity package, and the whole channel row should respond to taps.

At the moment ChannelListAdapter imports AdActivity from base. Other classes import it from app.base, app.ads or n9 instead, or extend BaseActivity. That spread keeps the project from building against one ad activity, so I am moving every reference to ads.AdActivity. In this adapter that only means changing the import. The cast and the calls on the activity stay as they are. Separately, the row's click listener, ChannelClickListener2, is attached to viewHolder.l, a field whose meaning is unclear. I'm attaching it to viewHolder.itemView instead, the standard RecyclerView root view, so a tap anywhere on the row opens the channel.

The image button keeps its own PopupMenuClickListener. Because it is a separate clickable child, it should still take its own taps and not also trigger the row. Other files need matching edits. For example, ReportMenuItemListener now uses getAdapterPosition() instead of e(). A test should check that tapping the row runs ChannelClickListener2 with the right position, and that the menu button still opens the popup.